The view-binding classes in this module, including ProductCardBinding3, implement an interface called o1.a_2 and look up their child views through o1.b_2.a. Neither name tells a reader what it does, and the classes can't be passed to code that expects the standard AndroidX ViewBinding type. The binding classes should use the standard AndroidX view-binding interface and its child-lookup helper. They should behave exactly as they do now: the same lookup order, the same null checks and the same failure reporting. That keeps them interoperable with library code and easy to read.

ProductCardBinding3 holds seven views under a ConstraintLayout root. Its bind method assigns each resource id to i and looks the view up with o1.b_2.a(view, i). It nests a null check after each lookup, so no later lookup runs once one misses. The root is cast to ConstraintLayout, and the comment notes that the cast throws ClassCastException if the root is anything else. The class declares o1.a_2 as its interface. From how it is used, a_2 is probably the ViewBinding contract and b_2.a the findChildViewById helper, but I can't tell that from the names.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById, using the same arguments. I'm writing the names fully qualified instead of adding imports. That keeps the edit small and matches what the sibling bindings get: ProgressHeaderBinding, ProductDetailBinding and ItemTextBinding all receive the identical substitution. I'm leaving the nested-if shape, the id assignments and the root cast alone. A restructure into the labeled-break form used elsewhere would be a separate change. The rename works only if the method that the ViewBinding interface requires matches what o1.a_2 declares. Whatever method this class implements for a_2 probably needs to become getRoot, and that part of the file still needs a look.

The other binding classes and any callers typed against o1.a_2 have to move too, or they won't compile. Tests should pin down the following. Binding a complete layout fills all seven fields. A layout missing any one id fails and reports that id without checking later ids. A non-ConstraintLayout root still throws ClassCastException. An instance can also be assigned to a ViewBinding reference.